Two date helpers in DateUtil give wrong answers. First, getDaysBetween comes up one short when the range crosses a spring daylight-saving change. For example, in Europe/Amsterdam it gives 1 instead of 2 from 30 March to 1 April 2024. Second, the shared year-month-day formatters handed out by the getters corrupt dates when several threads format or parse at once. Day counts should be whole calendar days. Callers on any thread should always get their own dates back.

Today getDaysBetween moves both dates to midnight with getZeroDay, subtracts the millisecond values and divides by a day's length using integer division. When the range holds the spring clock change, one of those days is an hour short. The difference then falls just below a whole number of days, and the truncation drops a day. In autumn the extra hour only pushes the value slightly over, so truncation happens to work there. The fix is to divide as a double and round to the nearest integer. An hour's error either way is far smaller than half a day, so midnight-to-midnight spans always land on the right count.

The getters getYMDFormat, getYMDHMSSFormat and getYMDHMSSGMTFormat each set a time zone on a static SimpleDateFormat and return that same object. SimpleDateFormat keeps mutable calendar state while it works, so two threads using it at once mix up each other's fields. I could synchronise the callers, but callers hold the returned object, so that cannot be enforced. A ThreadLocal would also work, but cloning the static template on each call is simpler and keeps the method signatures. The clone gets its own calendar, and the time zone is then set only on that copy, so the static templates stay the same. The cost is a few small allocations per call, since the clone also copies its calendar and number format. getYMDReportFormat and any other getters still need a look for the same pattern.

Tests should pin down both fixes. For the first, set the default zone to Europe/Amsterdam, and restore it afterwards, then check that the span across 31 March 2024 counts as 2 days. For the second, run several threads that repeatedly format and re-parse distinct dates through getYMDHMSSFormat, and require every round trip to return the same date.